The camera code is full of bare numbers that readers have to decode. Android API levels appear as 5, 8, 9, 14, 16 and 18. Device models are compared as 27 and 19 here, and as 14 and 20 in the recorder classes. The EGL core is created with a plain 1. Nobody can tell which phone or platform release a branch is for without looking it up, so it is easy to edit the wrong workaround. I want each of these values to read as what it means, with no change at all to runtime behaviour on any device or API level.

Today the camera class gates its behaviour on literal integers. SDK checks compare Build.VERSION.SDK_INT against 5 for unlock and lock, 9 for opening by id and for FPS ranges, 14 for metering areas, 8 for exposure compensation, and 16 for the MediaCodec size filter. stopPreview carries @TargetApi(18). Device quirks are keyed off Manager.model: 27 without EGL drops certain preview sizes, and 19 skips the landscape orientation parameter and the portrait handling. The EglCore is constructed with a bare 1. The code works, but the meaning of each number lives only in the reader's memory and in a few comments.

For the API levels, the platform already has names. ECLAIR is 5, FROYO is 8, GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. Using the Build.VERSION_CODES constants costs nothing. They are compile-time constants and get inlined, so older devices never resolve a newer field at runtime. @TargetApi accepts them because it needs only a constant expression. The file already refers to Build unqualified, so the import is there. I'll leave the one fully qualified android.os.Build.VERSION.SDK_INT alone apart from its constant, since it behaves the same.

For device models there is nothing from the platform, so the names have to live next to Manager.model. From the comments and context, I plan MODEL_G610 for 27, MODEL_GLASS_1 for 19, MODEL_I9008 for 14 and MODEL_BOARD_SERIAL for 20. 14 and 20 are used in FileCache and SVRecorder, so those comparisons get updated together with this class. If Manager doesn't already define these, I add them as static final ints so they stay constants. Whatever else assigns Manager.model, probably a detection routine, should be checked to make sure it produces the same numbers. I could instead turn the model into an enum. That would ripple through every place that sets or compares the field, which is far more than a readability cleanup warrants.

For EglCore, the 1 is a flags argument. The meaningful name is the recordable flag, since this core feeds an encoder surface. I need to confirm that EglCore exposes FLAG_RECORDABLE with value 1. If it does not, I need to confirm what bit 1 actually selects before naming it, so the constructor receives exactly the same value.

The edge cases are all about exact equivalence. The inequalities stay as they are: the greater-or-equal checks and the single less-than check for GINGERBREAD in the frame-rate selection. Only the right-hand side changes. The model comparisons keep their shape too. In the size filter, the G610 condition still combines with !Manager.withEGL() and with the pixel-count-modulo-1024 and 1920x1080 tests. The GLASS_1 checks stay as inequality tests. Getting any constant's value wrong would silently move a device or API boundary, so each mapping needs to be checked by hand against the literal it replaces.

A test should pin down the numbers themselves. It should assert that each model constant equals the integer used before: 27, 19, 14 and 20. It should also assert that the EglCore flag equals 1. The SDK constants are fixed by the platform and need no test. Beyond that, behaviour is unchanged, so the existing camera paths should behave identically. The useful check is that the project builds and that the model-specific branches still trigger for the same model values.